In the quote-order picker list, a row whose state is not "0", "1" or "2" keeps whatever status text its recycled view last showed. The row then displays a status that belongs to a different order. An unrecognised state should show no status text at all.

In getView, ChoseBaojiaDanAdapter switches on getState() and sets tvState for "0" (已接单), "1" and "2" (已报价). There is no default branch, and holder views are reused, so any other value leaves the previous row's label in place. The existing comment already says this. A null state still throws NullPointerException, because switching on a null String does that. This change does not address the null case.

The smallest fix is a default branch that sets tvState to an empty string. I prefer that to showing a placeholder label, because nothing in the code defines a meaning for other states. Blanking before the switch would also work, but a default keeps each path setting the text once. The comment needs updating so it says unknown states clear the text. A test should bind a row with state "2", then rebind the same holder with an unexpected state, and check that tvState is empty.